The unit price on an order, meaning the order amount divided by the number of pieces and rounded half-up to the cent, is worked out separately in the order screen header and in the order list rows. The rule should live in one place so both screens always show the same figure and only one spot has to change.

Today the header in OrderFlowActivity.initData builds a BigDecimal from bean.getOrder_amount() and divides it by bean.getGoods_nums() at scale 2 with RoundingMode.HALF_UP. OrderListAdapter does the same in its bind code. The two copies agree now, but nothing ties them together. I'm moving the arithmetic onto OrderBean as getUnitPrice(), which returns the string. The bean owns both fields, so it is the natural home for the calculation. A static helper in a UI class would still leave the rule outside the data it reads. Once the calculation moves, the BigDecimal and RoundingMode imports are no longer used in either caller and should go.

Behaviour should not change. That includes the edge cases: a zero goods_nums still throws ArithmeticException, and non-numeric strings still throw NumberFormatException, just from the bean now. A test on OrderBean should check HALF_UP at the cent, for example 10 over 3 giving 3.33 and 0.05 over 2 giving 0.03. It should also check a case that divides evenly.